The change-password form in Edit Profile has no tests that say when it lets the user save or what happens when the server refuses the request. Save should be offered only when the current password is filled in and the new password differs from it, meets the strength rules (long enough, with a digit and an uppercase letter), and matches its confirmation. If the current password is wrong, the server's refusal should appear on the form as "Current password is invalid". Other account screens are getting the same treatment, so their forms refuse bad input before any request and report server errors.

The Edit Profile activity test signs in, opens personal info, and checks that the edited values come back correctly. Nothing in it reaches the change-password screen behind the `edit_password` row. So nothing pins down whether the form blocks bad input or reports a server refusal. The form has `current_password`, `new_password` and `confirm_password` fields and a `save_btn`, and it sits in the activity's fragment manager under `ChangePasswordFragment.tag`. I want a test that opens it through the same click a user makes and then exercises it.

The rule I'm pinning down is that save stays disabled until every check passes. I'll set the three fields and read `save.isEnabled` straight away, so enablement has to follow text changes as they happen, probably through a text watcher. I still need to confirm the fragment works that way and does not check only on click. I'll cover each rule with a case that breaks only that rule:
- an empty current password;
- a new password equal to the current one;
- a short one, "Newp12";
- one with no digit, "Newpassword";
- a mismatched confirmation;
- one with no uppercase letter, "newpass12".

"Newpass12", confirmed, with "password123" as the current password, is the one case that should enable save. I won't claim an exact minimum length. The test only shows that six characters fail and nine pass.

The client cannot know whether the current password is correct, so a wrong one passes every local check. For that case I'll click save, idle, and assert that `activity.shows("Current password is invalid")`. This depends on the fake backend refusing a wrong current password with that message, and on the fragment showing the server's error text rather than a generic failure. Both still need checking.

The same work runs through the sibling account tests. Forgot-password rejects a blank or malformed email before any request and reports an unknown address. Sign-in rejects an empty username or a blank password before any sessions request. Sign-up disables continue for a too-short first name and flags a username and email the server already knows. The production validation behind those screens probably needs matching changes.